The pulse and map keyframe animations are still written against our own keyframe builder, with time-first calls and direct field writes. They should be driven by Compose's keyframes configuration instead, so the animations run on the framework's spec with the same timing and values.

Today `PulseKeyframes.invoke` assigns `durationMillis` as a field and registers each keyframe as `at(time, value)`. The map's `KeyframesLambda` is moving to `KeyframesSpec.KeyframesSpecConfig`, and this lambda probably has to receive the same config type. On that type, the duration goes through `setDurationMillis`, and `at` takes the value first and the time in milliseconds second. So I keep 1540 as the duration and swap every `at` call to value-then-time. I do not keep a shim over the old builder, because that would keep two keyframe APIs alive. The resting value 0.55, the 1.0 peak at `delayMillis + 550`, the return at `delayMillis + 1100` and the final hold at 1540 all stay as they are.

The existing comment still applies: the frames fit inside 1540 only while `delayMillis` is at most 440. I am not changing that limit here. Whatever constructs `PulseKeyframes` needs a look to confirm that it passes it to a Compose `keyframes { }` call. A test should sample the animation with `delayMillis` 200 and check three things. The value should be 0.55 at 0, 1.0 at 750, and back to 0.55 from 1300 through 1540. Swapped arguments would show up immediately as wrong values at those times.